The chat translate command should accept a language name in any case, but today "/translate German good morning" does not resolve to German. Only an all-lowercase word matches a display-name prefix, so capitalized names like "German" are wrongly sent on as raw language codes.

When the first word of the command is not used directly as a code, the bot searches DeepLConfigStructure.getLanguages() for the first display name that starts with that word. It lowercases the display name but not the word. So "portu" matches, but "German" never matches "german". The stream then comes up empty, and orElse( prefix ) sends "German" as a language code. Lowercasing the prefix inside the filter makes both sides the same case. Both calls use the default locale, so they agree. I could lowercase once outside the lambda or use regionMatches with ignoreCase, but this one-call fix keeps the existing structure.

The fallback still returns the prefix as typed, and list order still decides ties. A test should check that "/translate German good morning" yields "[DE] good morning". It should also check that "portu" still resolves to PT-BR, that "de" still works as a code, and that an unknown word like "klingon" still ends in the service's error.